Two tests in ContentJobsTest open with the same four-step setup: disable geographical restriction in remote config, stop the backend, start the app, and expect the "no content" toast. Keeping the copies aligned by hand is error-prone. The shared "home started while the server is down" precondition should be written once and read as one named step, with no change to what either test checks.

Today homeShowsAMessageWhileItsLoadFails_thenBreakingNewsTheLiveRowAndARowOfCardsPerProgram and allSelectionShowsItsMessageOnce_andItsPostsOnceTheAppReturnsWithTheServerBack each start with the same sequence. They set remoteConfig "apply_geographical_restriction" to false, call rule.backend.stop(0), call rule.start(), and then wait for the R.string.aucun_contenu toast. Only after that do the two tests differ: one restores the backend data and leaves and returns, the other clicks the "Journal" category. Because the setup is duplicated, a change to how the offline start works has to be made in two places.

I'll pull the four calls into one private helper on the test class, placed next to listed() and type(), with a short doc comment, and call it at the top of both tests. I'm keeping the toast assertion inside the helper rather than in each test, because the tests rely on the first message having appeared before their next step. A JUnit @Before is the wrong fit, since other tests in the class don't start with the server down. The order of the calls stays the same, so the behaviour is identical and no new test is needed. Both existing tests should simply still pass.